Decoding a ship snapshot accepts crew actors that are not valid. An actor can name a ship other than the one decoded, or stand at a position outside the ship's deck. Such snapshots should be refused as malformed, and the world should keep no partial snapshot.

Today the codec probably reads each actor's ship id and position and stores them as they are. So a snapshot whose one actor points at ship 8 instead of the decoded ship 7 still decodes. So does an actor at x = 50.0, which the test treats as well off the deck. The decoder needs to check both conditions and throw IllegalArgumentException. That matches how the other malformed-snapshot cases in this test class are refused. The checks have to run before anything is published to `world.snapshot`. The deck bounds likely come from the ship's dimensions, and that still needs a look in the decoder.

The test pins down the byte layout: the single actor starts at byte 43. Its ship id sits at 45, after the 2-byte actor id. Its x float sits at 52, after the 4-byte ship id, role, station and slot. The test builds two snapshots, a stray one with ship id 8 and an overboard one with x = 50.0f. It asserts that each decode throws and that `world.snapshot` is still null afterwards.